The dialog class does not build against the project's current shared APIs, and other screens cannot set it up. It still uses the old view-model factory name in the base dialog fragment, the old resources access on MemStore and the old analytics accessor on FirebaseRepository. Callers such as the floating-window switch need to pick a dialog type, pass custom text and primary/secondary actions, and avoid opening a duplicate dialog. None of that is reachable from outside today. The dialog should compile again and be configurable from other classes, with its behaviour and analytics events unchanged.

StylishDialog is one dialog fragment that serves many variants, chosen by an integer type. Every `when` on that type throws IllegalArgumentException for anything outside TYPE1..TYPE15, including the default 0. TYPE15 shows `customContent` as its body. The two callbacks run on the primary and secondary buttons. The companion's `dismissOtherDialogs` looks at the StylishDialog tags in the fragment manager and reports whether a dialog with the given tag is showing. Today `type`, both callbacks, `customContent` and `dismissOtherDialogs` are all private. So no one outside the class can actually configure or guard the dialog. The floating-window switch listener needs exactly that. It has to check the "StylishDialog15" tag, set the content, set the type to 15 and attach both callbacks before calling `show`.

The second problem is that the file still points at names the surrounding code has moved away from. The view-model delegates build `regionViewModel`, `vpnViewModel` and `dialogViewModel` from `viewModelFactory`. Sibling classes now pass `manager` instead: RatingDialog, which shares this base class, and CleanWhitelistFragment. So the base classes probably expose the factory under that name now. `onResume` reads `MemStore.resources`, while RatingDialog and CleanWhitelistFragment read `MemStore.context.resources`. Every analytics call goes through `FirebaseRepository.getInstance().analytics`, and RatingDialog and CleanWhitelistFragment now call `FirebaseRepository.instance.getAnalytics()`. I'll bring all of these in line. The floating-window listener itself calls `FirebaseRepository.getInstance().getAnalytics()`, so whether both accessor forms really exist still needs a look before I settle on one.

For access, I'll simply make the four members and the companion function public. I won't add a factory method or pass them through fragment arguments. The class comments already say the callbacks are not saved and come back null after recreation, so the `?.invoke()` calls do nothing then. Moving to arguments would change that behaviour, and that's outside the scope here. The view-model properties and `getDialogWidth` stay private because nothing outside needs them.

The analytics rename has to keep every event name and bundle key exactly as it is. TYPE10 logs "gfx_permis_pop" with source 2, 1 or 3 depending on the path. TYPE11 logs "gfx_savesuc_pop" with only "from". TYPE12 logs "gfx_savefail_pop" with source and from. TYPE13 and TYPE14 log their setting events. Only the accessor changes, so I'll swap each call site one for one and touch nothing inside the bundles. The `?.` on the analytics result stays, so a null analytics instance still just skips logging.

There are edge cases to check at the caller. It sets `type = 15`, and I need to confirm TYPE15 really equals 15 or the dialog will throw when it inflates. Also, the comment on `dismissOtherDialogs` says it only checks StylishDialog1 through StylishDialog13, but the caller passes "StylishDialog15". I need to read the loop body to see whether the tag passed in is handled on its own, separate from the loop. If it isn't, the duplicate guard may not work for that tag. The width still comes from `R.dimen.stylish_dialog_width`, and the cancelability logic in `onResume` stays as it is.

A test should show the following. A caller can set type 15, content and both callbacks, show the dialog, and see the custom text. The primary and secondary buttons call their callbacks. A second attempt with the same tag doesn't open another dialog. Each button path logs the same event names and bundle contents as before. A dialog left at type 0 still throws.